The main activity is full of bare numbers where Android defines named values. API level checks compare against 11 and 18. The action-bar display mode is passed as 1. Screen orientation is set with 1 and 0. Anyone reading the code has to remember what each number means, and it is easy to mix up the portrait and landscape values or to misread a version gate. I want every one of these literals to use the platform's named equivalents, so the code explains itself. Runtime behaviour on every device must stay exactly the same.

The activity code has several magic numbers. onResume gates a reflective call to invalidateOptionsMenu behind SDK_INT >= 11. The options-menu builder has the same check before it reflectively calls setShowAsAction with the integer 1 for items marked addToBar. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT >= 18. In the layout routine, devices whose approximate screen size is below 6 get SetScreenOrientation(processBA, 1), and larger ones get SetScreenOrientation(processBA, 0). Nothing is broken. The problem is that a reader cannot tell what 11, 18, 1 and 0 stand for without looking them up.

Every one of these numbers has a framework constant with the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. These are compile-time constants, so javac inlines them, and the bytecode comparisons and arguments come out the same as today. The existing comment says small screens run in portrait and larger ones in landscape. That matches 1 being portrait and 0 being landscape, so the named versions confirm the current intent rather than change it.

I could instead put comments next to each number or define local constants in the class. Both leave the meaning to be checked by hand. The framework names are authoritative and already available. For ActivityInfo I use the fully qualified android.content.pm name, because it may not be imported and that avoids touching the imports. MenuItem is already referenced unqualified in this file, for example in MenuItem.OnMenuItemClickListener, so the bare name works there.

One subtlety is the reflection. The code uses getMethod and invoke rather than calling the methods directly, probably to stay compatible with an older compile SDK. Naming SHOW_AS_ACTION_IF_ROOM, HONEYCOMB and JELLY_BEAN_MR2 requires the compile SDK to include those fields. Because they are inlined, they do not need to exist on the device at runtime, so older devices are unaffected. I still need to check that the project's build target is at least API 18. I am deliberately keeping the reflective calls as they are, since rewriting them would go beyond a readability change. Whether the SetScreenOrientation wrapper on _telefono takes these ActivityInfo values directly also deserves a quick look. The existing 1 and 0 already line up with them, so the answer is probably yes.

The only thing to verify is that behaviour is identical. A build should compile against the configured SDK. On a device with a screen size below 6 the activity should still lock to portrait and use the 32 or 50 dip banner height depending on aspect. On a larger screen it should lock to landscape with the 90 dip banner. The back-key deferral should still apply from API 18 up, and menu items marked for the bar should still appear in the action bar when there is room.